On the location tab, the page never comes to rest once the category titles are shown. Each title's red bar is re-sized on every global layout pass, and each re-size asks for another pass, so layout repeats without end. Once the text has been measured, the page should stop re-laying out. Each bar should still be its title text's height less 15 px.

In TabLocationFragment, each category title adds an OnGlobalLayoutListener to its TextView's ViewTreeObserver. The listener sets the red bar's LayoutParams height to the text height minus 15 px, and it is never removed. Assigning layout params on every pass probably requests another layout. That fires the listener again, so the tree never settles and the work is wasted on every frame. I need the listener to keep running until the text has a real height, because before then the height is zero and the bar would get a negative size. Once getHeight() is greater than zero, the listener should remove itself, still applying that last height on the same pass. Removing it on the first call instead would risk fixing a bar at -15 px from an unmeasured text. I also need to update the comment that says the height is set on every pass.

The test will add the location fragment and wait until its services text appears. It will let things settle, then count global layout passes on the decor view over a further settle and assert at most one. It will also check that the first title's text height is positive and that the bar height equals that height minus 15.